On the smart-agreement selection screen, the chain of choices (side, contract type, sub-type, role) is recorded wrongly. Choosing 个人 or 企业 fills the chain with every sub-category of that side instead of the side itself. The role then lands in the wrong slot, and the side chosen before the category data has loaded never gets its category. The drafted contract can therefore start from the wrong template path. The chain should hold exactly the user's picks in order. The search entry on this screen should also open the agreement search page, since tapping it currently does nothing.

Right now, tapping cate_tv_gere or cate_tv_qiye, or the automatic 企业 default when cate1_tv still reads "请选择", keeps only the first element of cateList through subList(0, 1). It then appends every sub-category of the chosen side from getSubCategorys. So the list does not become "side, then the user's later picks". It becomes "whatever was first, plus the whole child list of the side". Whatever sat at index 0 stays, and the chosen side itself is never stored. Everything after it is the full set of candidate types rather than a choice. Reassigning cateList to a subList view is also fragile: each tap wraps a view of a view of the old list.

The fix for the three side handlers is to start the chain over with a single fresh element, the side's own category from getCategory(categoryId_valer). I wrap it in a new ArrayList so that later set and add calls work on a real, mutable list. I prefer this to clearing and re-adding. Rebuilding makes it plain that the side alone begins the chain, and it drops the stale type, target and role entries in one step. I move the explanatory comment onto the new line in gotoSelectCateGe so it still describes what happens.

Once index 0 is the side, the positions follow from it. The type is at 1, the sub-type at 2 when there is one, and the role comes after. The role result handler currently computes roleIndex as hasNoCate2 ? 4 : 3. That is right when there is a sub-type but two too far when there is none, and it gives the larger index precisely when there is no sub-type, which is the wrong way round. The role should sit at 3 when a sub-type row is in play and at 2 otherwise. I key this on cate2_ll.isShown(), because the visible sub-type row is what the user actually went through, and I drop the hasNoCate2 flag. The existing fallback stays: set the entry if the list is long enough, otherwise append.

There is an ordering edge case. The default-to-企业 branch can run before the category map has finished loading, and then getCategory may probably return nothing useful for index 0. In the runOnUiThread callback that fires after loading, just before loadingDialog.dismiss() and resetViews(), I set index 0 again from categoryId_valer. That way the side picked early still ends up with its real category. This depends on cateList already holding at least one element by that point. The handlers above always leave one, but the initial state when the screen opens still needs a look.

Separately, search_tv has no click handler. I bind it with @OnClick to a method that opens SmartAgreementSearchAcvitity with startActivityForResult and request code 0. I still need to check how onActivityResult treats request code 0, so that a result from search does not land in a branch meant for one of the picker requests.

For tests, a full flow should be pinned down: choose 个人, pick 房屋租赁合同, press next and get the "请选择合同细分" toast, pick 住宅租赁 and 承租方, then reach the consumption confirmation and the Q&A screen. The test should also show that switching sides after making picks discards them. A role picked without a sub-type should occupy the third slot. Tapping the search entry should start the search activity.